GameWebViewClient carries dead code: an unused java.util.Random import, a Random instance created and never used while the progress spinner starts, and a webViewHeight read in onPageFinished that goes nowhere. This clutters the class and triggers unused-variable warnings. It should be cleaned up without changing behaviour.

When the progress dialog opens, the code finds the planet ImageView, sets ic_spinner as its background, and casts that background to an AnimationDrawable. Alongside this it builds a Random that nothing reads, probably left over from an earlier idea of randomising the spinner. onPageFinished calls view.getHeight() into a local that is never used before it calls super. Neither value changes any state, so both can go, and the Random import goes with them. I'm not reaching for a suppression annotation or a field because there is nothing worth keeping.

getHeight has no side effects and new Random only seeds itself, so behaviour stays the same: dismissProgress still runs before super.onPageFinished, and the spinner setup is untouched. The SplashActivity cleanup of unused locals goes in the same pass. No new test is needed beyond checking that the class compiles and that the spinner still starts and stops around page loads.